The opacity, rotation and shadow sticker fragments keep a boolean named suppressChange whose meaning is the reverse of its name. When it is true, the seek bar change is forwarded to the listener. Parameters and callback arguments are named i, and the listener is reached through an extra fragment local and a copied seek bar reference. A maintainer reading this code is easily misled about when the host gets notified. The code should say what it does, without any change to behaviour.

Right now the listener inside onProgressChanged reads StickerOpacityFragment.this into a local and checks suppressChange. If the flag is true it calls onOpacityChanged, and afterwards it always sets the flag back to true. setOpacity sets the flag to true only when seekBar is null or already at the requested value. Otherwise it clears the flag, so the single echo from setProgress is skipped. So a true value means "report", and the name says the reverse. The doc comment already describes the real meaning.

I'll rename the field to reportChange and keep every assignment and condition exactly as it is, so the logic stays identical. Flipping the values so the field would earn the name suppressChange would be riskier. Every read and write would need inverting, including the re-arm after each change. It would also make the existing comments wrong. Beyond the rename, I'll drop the redundant opacityFragment local, since the anonymous listener can read the field directly. I'll also use seekBar directly instead of seekBar2, and rename the parameters i to progress and opacity, including on OpacityListener.onOpacityChanged. Renaming an interface parameter doesn't break implementers.

RotationFragment and ShadowFragment use the same pattern, so they get the same rename for consistency. Any other code that touches suppressChange still needs a look.

Two edge cases must keep their current behaviour. When setOpacity is called before the view exists, the value is dropped and the flag stays true. When setOpacity asks for the current value, no change fires, so the flag must stay true. A test should check that setOpacity does not notify the listener, that the next user change does, and that same-value calls don't swallow the next real change.